In the error-trend fragment, the helpers that find the largest time and the largest value in the trend list, and the locals in axisMaxValue that hold their results, have misleading names such as "Cur", "Pre", Contract_Max and TakenUp_Max. A comment even has to apologise for them. Please rename these so they say what they hold. The graph's axis maximum and headroom must come out exactly as they do now. This is a readability cleanup only.

Right now axisMaxValue calls getMaxCur and getMaxPre. By the comments above them, these return the largest time and the largest value in gsErrTrendList. The results go into Contract_Max and TakenUp_Max, which are probably names carried over from some other screen. The function then calls the larger helper a second time to get axisMax. Only the names are wrong, and the comment "Despite the names…" admits it. So I rename the helpers to getMaxTime and getMaxValue and the locals to maxTime and maxValue, and I trim the comment. Both helpers are private, so the only call sites should be inside this class, but I still need to search the class for any other use of the old names before renaming.

I'm deliberately not changing behaviour. Calling the helper twice could reuse the local, and Float.MIN_VALUE as the start value means an empty or all-negative list gives a tiny positive number, not a negative one. The existing comment already documents that. Fixing either one would be a separate change with its own review. The comparison stays strictly greater-than, so ties still pick the value helper. The headroom steps, such as 80 giving 130 and 700 giving 900, stay as they are. A test, if one exists, should confirm that axisMaxValue gives the same results for these sample peaks before and after the rename. Mostly this just needs a clean compile.